The GraphQL selection classes, starting with the update-order-header mutation, build their field lists through helpers that have nothing to do with GraphQL. They use a list utility from a UI actions package, a field factory from a barcode-scanning package, Compose helpers, and a local `RootField` type. The root entry is a bare field with no name or type. The selections should be expressed with the Apollo runtime's own compiled field and argument types, and the root should carry the order-response type. This matters because callers of `get__root` should receive what the Apollo runtime expects, without depending on unrelated code.

Right now the static initializer of `UpdateOrderHeaderMutationSelections` builds `__updateOrderHeader` as four `RootField` entries in this order: boolean, string, int, string. The boolean comes from `Q_2.g`, the strings from `ComposeHelpers.namedStringField` and the int from `Q_2.h`, and they are collected with `ListUtils.listOf`. It then calls `k_2.g` on the order-response type and `ListUtils.singletonList(new SelectionKind(5))`, discarding both results. Finally it sets `__root` to a singleton list holding `new RootField()`, a field with no name and no type, and `get__root` hands that list out. So the public shape of this selection set is the local `RootField`, and its root entry says nothing about the order response.

I want every entry built with Apollo's `CompiledField.Builder`, using the name and the companion's `getType()`, then `build()`. The lists come from `CollectionsKt.listOf`, and the non-null check on the order-response type becomes `Intrinsics.checkNotNullParameter`. The discarded selection-kind list becomes a `CompiledArgument("type", null, false)` list. The root entry gets the order-response type, and `get__root` returns `List<CompiledField>`. I could wrap the builder in small per-scalar helpers, as the current code does. Writing it inline keeps each entry's type visible, though, and removes the reliance on helpers in unrelated packages. Every field name here is the literal "type". Why is unclear, and I keep it as it is rather than guess at real names.

The entry order and count must stay exactly as they are: four entries, with no fifth int and no trailing bare field, unlike some sibling lists. One thing I notice is that neither `__updateOrderHeader` nor the argument list ends up attached to the root field. That linkage probably needs a separate look rather than being folded silently into this change. The same conversion has to happen in the sibling selection classes, such as the device, daily-close and permission ones, so they all expose the same type. Any caller that reads `get__root` as `List<RootField>` has to switch to `CompiledField` and still needs checking. Once nothing refers to the old helpers and `RootField`, they can probably go.

A test should pin down that `get__root` returns a one-element list and returns the same instance on repeated calls. That element's type should be the order-response type. Read reflectively, `__updateOrderHeader` should hold exactly four fields whose types run boolean, string, int, string.